The calendar picker is supposed to mark the date it was opened with, but it only compares the day of the month. After moving to another month or year, the cell with the same day number is still highlighted there, so users see a "selected" date that is not the one passed in. The highlight should show only in the month and year of the opening date, and on the correct day. This should hold for both show variants, the cancelable one and the non-cancelable one.

Right now the adapter's bind logic sets the yellow circle when `calendar.get(Calendar.DAY_OF_MONTH).twoDigit()` equals `items.day.toInt().twoDigit()`. Month and year are never checked. `calendar` is the single shared companion field that drives what gets loaded, and the navigation callbacks call `loadCalander`, so it probably moves as the user pages between months. Either way, a day-only comparison means every month lights up the same day number. The doc comment even says the adapter reads this calendar for its highlight, which ties the highlight to navigation state and not to the date the caller passed in.

I don't want to keep reading `calendar` for this, because its job is tracking the displayed month. So I'll add a separate companion field, `selectedDay`, and set it from the `date` argument in both show paths. It has to be assigned before the first `loadCalander` call so the first render is already correct. The bind check then compares day, month and year. `Calendar.MONTH` is zero-based, so I add one before comparing it to `items.month.toInt()`, and I assume the item months are one-based. That is worth confirming where the items are built. `items.month` and `items.year` now go through `toInt()` just as `items.day` already does, so any padding cells have to carry numeric values in those fields too. That probably needs a look. The doc comment should describe the new behaviour.

A test should open the picker on a known date and check that exactly that cell is highlighted. It should then go to the next and previous months and check that no cell is highlighted there, including the one with the same day number. Coming back should restore the highlight. Finally, a date with the same day and month in a different year should not be highlighted.